When a customer confirms an unconfirmed phone from the order screen and picks the call channel (flash call, then SMS), the code entry is just the SMS screen. It should be the phone-call screen, and continuing should check the typed code and report whether the phone is now confirmed.

Today VerifyCodeEntryView does nothing on its own. It forwards onContinueClick, the OrderViewModel and onBackClick to VerifySmsEntryView, so a call-based code gets the SMS entry and its continue behaviour. I want to show PhoneCallVerificationView instead and have its continue call viewModel.verifyCode with the LocalContext, the code currently in uiState and onContinueClick. That way the outcome reaches the caller only after the code is checked. The phone-call screen is probably written against a different view model surface. Rather than change that screen, I am giving OrderViewModel accessors under the names it reads: confirmationOptions, formStateFlow, mutableFormStateFlow and getPhone. I am also adding CustomerFormatHelper.toWholeString so the phone can be shown in international format.

I still need to check that verifyCode handles an empty or wrong code and calls onContinueClick with a result that says whether the phone is confirmed. The test should take a profile phone that is not confirmed, offer a flash call alongside SMS, open the contact check from the cart, choose the call option, enter the code and assert that the phone ends up confirmed.